Many BaseStringObserver handlers, AddressActivity's among them, take the response body under a throwaway parameter name and then copy it straight into a second local. That copy adds noise to every callback. The body should be read under one meaningful name, and behaviour must not change.

In AddressActivity there are two anonymous BaseStringObserver subclasses, one for the edit/delete request and one for the change/default request. Each handleData(String o) starts with String s = o and then uses only s: it parses s with Gson into EditAddrBean or ChangeAddrBean. The alias does nothing. The same pattern turns up in many other callbacks, such as ShopManagerCallback, CartDeleteCallback and PrizeDrawCallback.

The fix is to rename the parameter to the local's name and drop the assignment, so the bodies stay as they are. I prefer this to keeping o and renaming the uses, because the later references and comments already talk about s, json or result. A parameter name is not part of the override signature, so the override and every caller stay valid. The only edge case is a clash with another local of the same name, which PrizeDrawCallback's local called data avoids because its parameter becomes json. Each site still needs a check so the new parameter name doesn't shadow or collide. No new test is needed. A compile confirms that every renamed parameter still resolves, and the bodies are otherwise unchanged.